The helper on SysData that supplies the app key, media and root paths, and the databases is still called uiHelper. It has nothing to do with UI, and the log messages already call it by another name. The name should say what the object is, consistently across every caller.

Today the grid click handler reads the community and weather flags through activity.sysData.uiHelper.getAppKey(). A community flag of 1 makes position 0 a do-nothing entry, and a weather flag of 1 claims the next slot with reaction 2. NineBoxMainActivity builds its tiles from the same two flags, so the two files have to agree on where the object comes from. Other callers use the same object for much more than UI: ReaderActivity, DataSetup and TestFragment get media zip paths, picture and sound directories, openDb and openUserDb from it. ReaderActivity's log lines already say "sysData.readerPath". So I am renaming the field to readerPath rather than adding an alias, because keeping two names for one object would only spread the confusion.

This is a pure rename, and the position logic here must not change. The fallback reaction stays 3, and the nextId counting stays as it is. Every reference has to move together, or the build breaks. The SysData field declaration probably also needs the new name, and I still need to search the other files that use it. A test should pin the click mapping for each combination of the community and weather flags.